On the pay-password management screen, tapping the pay-password row does not lead to the right place, because the screen never learns whether the user already has a pay password or has passed real-name checks. It should read both and route the row to match.

Right now initExtras in PayPasswordManageActivity has an empty body. The screen keeps a hasPayPassword field that the row's click handling probably checks, but nothing ever sets it from the server, so the row always takes the default branch. The screen also imports RealAuthOneActivity, which suggests the row needs account state such as real-name status too, and nothing loads that either.

I'll use the pattern other screens follow: in initExtras, a launchInActivity block collects viewModel.passwordFlowAll() and, on a SuccessResponse, sets hasPayPassword from it.data.is_password. A FailureResponse leaves the field as it is. In onResume I'll call viewModel.accountFetchAll(), so the state refreshes after the user comes back from setting a password or finishing real-name checks. I'd refresh here rather than once in onCreate, because a one-time fetch would go stale. A test should open the manage screen with and without a password set and check which screen the row tap opens.